Product reviews are moving to the Blaze gateway, and the app proxy also expects signed requests. Both need a signing secret per environment, one for development and one for production. The build configuration holds no such secrets today, so these requests cannot be signed.

The build configuration class only holds constants like the Freshchat app id and key as placeholder strings. Signing code for Blaze and the app proxy needs an HMAC secret. That code computes the signature over the body and a timestamp and sends it in the x-auth-signature header. It has nowhere to read the secret from. I add four placeholder constants, a production and a development secret for each service. I keep the placeholder style of the existing entries so real values stay out of the source and are supplied at build time.

I use separate dev and production constants rather than one value. The providers choose between them through ConfigProvider.isDev, which follows the debug settings. BlazeSigningHelper reads the secret once at construction, so switching environments probably needs a fresh helper; that still needs a look. A test should pin down that each provider returns the dev constant when isDev is true and the production constant otherwise.